The server extractor plugin actions, along with several other action classes in the plugin, do not build. Every response they send goes through ResponseUtil.sendResponseMsg with a status written as PluginResult.Mco.OK or PluginResult.Mco.ERROR. That qualifier is unclear, and the Android build probably cannot resolve it. Until this compiles, none of the extractor actions (create, login, extract data, cancel, set or get options, clean) can reach JavaScript callers. The wanted outcome is that every response carries the standard plugin result status for success or error, and that messages and action names stay as they are today.

In ServerExtractorAction, every path that reports back to JavaScript calls ResponseUtil.sendResponseMsg. Each call passes a status, a payload, the action name and a keep-callback flag of false. The status is always written as PluginResult.Mco.OK or PluginResult.Mco.ERROR. The payload is either a plain string, such as "Please create server extractor." or an exception message, or a JSONObject, such as the ErrorCode/ErrorDesc object built from an extraction exception or the serverTimeout options object. The only faulty part is the status qualifier. Mco is an unclear name, and the plugin result type probably exposes its status values as the nested PluginResult.Status enum, so these references do not resolve.

The fix is to write each status as PluginResult.Status.OK or PluginResult.Status.ERROR, in every call in this class. That covers the catch blocks in the action dispatcher, the empty-URL rejection and the parameter checks in create, the login and extract-data onComplete callbacks (both the success branch and the two error branches), and the OK or ERROR replies in cancel, setOptions, getOptions and clean. I am not changing payloads, action names or the false flag. Each message keeps its text, and the order of responses stays the same.

I considered a local alias or a small set of constants in ResponseUtil so that call sites stop naming the enum directly. That would touch ResponseUtil's signature and every caller for no gain, and it would hide which status is being sent. Other action classes have the same problem, including ServerProjectProviderAction, CaptureServerAction and Engines. Using PluginResult.Status at every call site keeps all of them uniform. I will fix those classes the same way, and I still need to search the rest of the project for any remaining Mco reference so the build is clean.

Some details deserve care while touching these lines. In create, the inner failure branch returns early so that the trailing OK is not also sent. That return must stay directly after the ERROR call. The login and extract-data error branches pass a JSONObject rather than a String. The correct sendResponseMsg overload needs to keep resolving with the new status argument, and it should, since only the first parameter's expression changes. One call in the dispatcher has no space after the comma. That is cosmetic, and I will leave its formatting alone apart from the qualifier.

There is existing behaviour I am not altering here. Cancel replies OK as soon as cancellation is requested. getOptions reports mServerTimeOut as it stands. setOptions reads serverTimeout with optInt, and the comment says that a missing key therefore stores 0. That last point deserves separate follow-up rather than being folded into a compile fix.

For tests, the main check is that the module compiles. Beyond that, a test per action should confirm the status that reaches the callback. It should cover OK for a successful create, clean, cancel, setOptions and getOptions, and ERROR for create with an empty serverUrl. Login, extract data and cancel called before create should each give ERROR with "Please create server extractor.". The create-failure path should send exactly one ERROR and no OK. The login and extract-data error paths should deliver an ERROR whose payload still contains ErrorCode and ErrorDesc.